There is no test for an installer handing a finished installation over to its client. An installer who closes an installation should be able to give the client's email, confirm with the one-time code sent to that address, and see the cameras leave their own account. This is the main installer workflow, so it needs an end-to-end check to keep it from breaking quietly.

The account tests already start MainActivity with a saved session through startWithSession and drive dialogs with answer and dialog(). There is a keymaster fake that exposes the code sent to an address through otp, and waitFor handles background work. What is missing is a test that covers closing an installation. From the installations list I tap tv_close_installation, choose the item at position 2 in the works list that appears, and wait until the next list holds one entry. On DeviceListFragment I tap the close control again. The dialog's message should be titAccountVideoClient, and I answer it with the client's email.

Delivering the code happens asynchronously. So before reading the code I wait until keymaster.otp for that email is non-null and a dialog is showing. Then I enter the code. The end state to pin down has three parts: InstallationsListFragment is shown again, AppState.cloudStore.getDeviceList() is empty (the cameras are gone from the installer), and the latest toast reads titTransferCameraOK. I check state and not only the toast, because a toast alone could appear even if the transfer were only partial. This only adds a test method, so no production code changes, though I should still confirm the fixtures support the flow.